On the onboarding home screen's "next steps" list, the second, third and fourth steps look wrong: their colour pairing is inverted. The light tone is used where the strong tone belongs, and the other way round. Those steps should look like a proper step card, consistent with the intended design.

Inside OnboardingHomeNextStepsView, each StepView takes a primaryColor and a secondaryColor. The second step (blue), third step (purple) and fourth step (fuchsia) all pass the 100 shade as primary and the 800 shade as secondary. The naming suggests primary is the prominent, darker tone and secondary the pale background tint. So these steps probably render with a washed-out icon or foreground on a dark fill. The fix is to swap the two values so the 800 shade is primary and the 100 shade is secondary.

I could instead change how StepView uses the parameters. That would affect every caller, including the first step, which I'm not touching here and which probably needs a look to confirm it already follows the 800-primary convention. Fixing the call sites keeps StepView's contract intact. The iconRes and showConnector values stay as they are. A screenshot or preview test of the next-steps view should pin down that each of these steps uses the dark shade as primary and the light shade as secondary.